In MainViewModel, showSelectAllTip and onMapMoved each repeat the same few lines to show a one-time tip above a view. The copies differ only in the tip key and its text. The duplication should go, so that the next "show once above this view" tip is a one-liner and the copies cannot drift apart. Behaviour must stay exactly the same.

Today showSelectAllTip and onMapMoved each call createTip with a key and a string resource. If that returns a tip, they call prepare(view) and then show(view, ImageSettings.Gravity.TOP) on it. createTip returns the tip only the first time it is asked for and null after that, so the let block runs at most once per key. createCarouselTip and createAddPathTip hand the tip back to the caller instead, so they don't belong in this helper.

I'll add a private showTip(view, key, @StringRes text) that holds the shared block. Both public functions become expression bodies that delegate to it. Their signatures stay the same and they still return Unit, so callers probably need no changes, though a quick search is worth it. The order of prepare and then show, the TOP gravity, and the once-only behaviour all stay as they are. A test should check that each tip shows the first time and not the second, under its own key.